Some local names in the Home fragment are hard to read or hard to work with. One is spelled with a non-ASCII character (ö_le), which breaks on some editors, encodings and tools. Others are meaningless placeholders such as x, y, de1 and arg0. I want these renamed to plain ASCII names that say what they hold, so the prayer-time code is easier to follow and edit. The app's behavior must stay exactly the same.

Several locals in this fragment carry names that hide their purpose. The SimpleDateFormat built from ogl is called ö_le. Its one use is formatting the noon (ogle) time into ogle_k, alongside sabah for the sunrise value. In the countdown block, x is calendar1's time and y is calendar2's time, which has been moved forward one day. The code subtracts them to get diff before splitting it into minutes. In move(), the DbHelper_NM instance is de1. The onNothingSelected parameter is arg0. None of these names is wrong, but the ö is risky in source files that may be saved or built with a different encoding. The others make the code harder to check.

I am doing a pure rename and leaving the logic alone. That means oglen for the formatter, now and nextImsak for the two Dates, db for the helper, and parent for the adapter-view parameter, following the usual AdapterView.OnItemSelectedListener naming. I am not reworking the odd pattern trick here: the comment explains that a pattern made only of digits and colons just returns itself. A rewrite would widen the change beyond naming. The diff arithmetic stays exactly as it is, so now, nextImsak and diff must keep the same operand order. Otherwise the sign of the result flips.

The things to watch are every use site and name clashes. oglen, now, nextImsak and db must not shadow or collide with other locals or fields in their scopes. I still need to search the file for each name before settling on it. A full build is the real test. If existing tests cover the countdown or move(label), they should pass unchanged, and the formatted ogle_k, the diff-based countdown and the city and time lookups should match what they produced before.